The beauty product type is named `BeautyProduct2`, an unclear name that says nothing about what it holds. Code that reads product details should refer to it by a descriptive name, so that the analytics combiner and the product-list helpers are easier to read and maintain.

Today `ProductAnalyticsCombiner` implements RxJava's `Function5` over Payload, `BeautyProduct2`, Int, Cart2 and TrackingState, and its `apply` takes the product as `BeautyProduct2`. The type is being renamed to `BeautyProductDetails`. Every place that names it has to follow, or compilation fails: the import, the `Function5` type argument, and the `apply` parameter. I only swap the name and leave the body alone, so the events it builds stay the same. A typealias would avoid touching so many files, but it would keep the unclear name alive. A clean rename keeps one name across the code.

The same rename has to reach the product-list helpers, such as `BeautyProductCombiner`, `NegateFlag`, `ItemIdGetter`, `HasBeautyBadges` and the `Any?`-casting filters like `AppleBrandFilter`. Those casts only fail at runtime, not at compile time, so they need a careful look. The rename should not change behaviour, so I'll run the existing analytics and filter tests. A test that feeds a `BeautyProductDetails` into `apply` would pin down that the combiner still accepts it.